When a user who has never been asked for location access taps the permission button on the location-permission popup, the app sends them straight to the system app settings instead of showing the normal Android permission dialog. First-time users should get the standard in-app prompt, and only users who can no longer be prompted should land in settings, where granting is still possible.

Today `givePermission` decides up front with `shouldShowRequestPermissionRationale`. It only requests the permission when that returns true, and otherwise calls `openSettings`. The catch is that the rationale check is also false before the permission has ever been requested. So a fresh install never sees the system dialog and is pushed into settings, the path meant for "don't ask again". The check cannot tell those two states apart before a request, so I won't add more pre-checks. I'll always call `ActivityCompat.requestPermissions` on API 23 and up, and only look at the rationale afterwards, in `onRequestPermissionsResult`. If the result is not granted and the rationale is false, the system won't prompt again, and that is when `openSettings` runs. `onResume` rechecks on return, as before.

A denial where the rationale is still true leaves the popup open, so the user can tap again. When the system is already in the "never ask" state, the request should come back denied, probably without a dialog, and that also leads to settings. Below API 23 nothing changes. The test should pin down that the click records a request for `ACCESS_FINE_LOCATION` rather than starting the settings activity, and that the popup isn't finishing after pause and resume. The test's `Settings` import is then unused and can go.